The drawing code in ScarebuyingProgressView is hard to read because of its names. The stroke-width field is called stoken_width, which is misspelled and does not follow the m-prefix style of the other fields. The two rectangles built in onDraw-style code are called rect1 and rect222, which say nothing about what they hold. The names should be cleaned up so the border, inner fill and progress bar are easy to tell apart. What appears on screen must not change.

The view draws three rounded rectangles. The first is a red stroked border. The second is a white fill, inset by the stroke width so it stays inside the border. The third is a red progress bar whose width is mWidth times mRate. The stroke width is held in a field named stoken_width. That name is misspelled and does not follow the mPaint, mHeight, mWidth, mRate style used by the other fields. The fill rectangle is called rect1 and the progress rectangle is called rect222. Anyone reading the drawing code has to work out which is which from the coordinates.

This is a naming fix only. I'll rename the field to mStrokeWidth and update its one assignment from MathUtil.dp2px. I'll also update its four uses in the inset rectangle. The two locals become innerRect and progressRect. I'm not touching the odd "+ 0" terms in the progress rectangle or the setStrokeWidth call that recomputes dp2px instead of reusing the field. Changing those would mix cleanup with behaviour changes. The existing comment about rate values above 1 drawing past the width also stays as it is. The field is private and the locals are local, so nothing outside the class should need updating. Still, I'll search the project for stoken_width in case it turns up in reflection or resources.

Because nothing behavioural changes, the view should render pixel-for-pixel the same. A test, if any, would set a rate and check that the progress rectangle is mWidth times mRate wide and the inner fill is inset by one stroke width on every side.